The category zone screen for paid Q&A does not build: the category banner and icon image loads use calls with unclear names that the image library does not provide, and the "ask a rewarded question" entry calls a launcher that no longer fits the question screen. The screen should build, show its default images while loading, crop pictures to fill their views, and open the question composer.

Right now SubAnsZhuanquActivity loads data.data.category.big_image and data.data.category.icon through Glide chains ending in w0(...) and g(). Those names are unclear and are not part of the RequestBuilder API I compile against, so the build fails. The same pattern appears across the sub-answer and live-history screens, so I am fixing it everywhere in one pass. In this file, w0 takes a default drawable (ui_sub_moren for the banner, banner_default for the icon), so I read it as placeholder. g() comes just before into() on an image view, and I read it as centerCrop. ExpertCenterFragment is the one place where the same default image fits better as error, so I check each call site and don't blindly replace w0.

The header click currently calls SubAnsQuestionActivity.start. The people-question adapter uses that same entry, so I switch both to doSendQuestionStart to keep every "ask" path on one launcher. I still need to confirm its behaviour matches what the old start did. The image fix only runs when offset equals "----", so a test should load that first page and check that both views get images. It should also tap the rewarded-question entry and check that the composer opens, with the analytics event still firing first.